Callers have to write dpToPx(value, context) every time, which reads awkwardly next to the rest of this Kotlin utility file. We want to convert Int and Float dp values fluently on the value itself, as in 8.dpToPx(context). We also want the main-thread posting helpers to stop wrapping an inline lambda in a Runnable constructor, so they read like ordinary Kotlin.

Right now dpToPx only exists as top-level functions taking dp and a Context, in Float and Int overloads. There is also an Int overload without a Context that uses the application context. I'll add Int and Float receiver versions that just delegate to the existing context-taking overloads, so the TypedValue.applyDimension logic stays in one place and the results match. I'm only adding context-taking receiver forms. A receiver form with no context would hide the BiliContext.application()!! dependency, so I'm leaving that out. Overload resolution needs a look: a call like dpToPx(this, context) inside an Int extension must resolve to the top-level two-argument function, not recurse. It should, because the extension takes one parameter. A test should check that 8.dpToPx(ctx) and 1.5f.dpToPx(ctx) equal the existing calls.

View.runOnMainThread and postDelayed currently build Runnable(action) from a crossinline parameter. Writing a lambda that invokes action() is the more usual form and does the same thing at the call site. Behaviour is unchanged: inline when already on the main looper, posted otherwise, and postDelayed still goes through mainHandler. Other files probably move call sites to the new form, and those need a look.